The cart networking code no longer lines up with the shared HTTP client, which is now exposed as a property rather than a getter function. The remove-from-cart helper's name also collides with the class's own public method. Cart removal requests should build and dispatch cleanly again.

The suspend extension `CartNetwork.removeFromCart` posts a `CartItemIdRequest` with a fresh `Idempotency-Key` through `getSeldaroClient()`. The shared client is moving to a `seldaroClient` property, so this call site and its import have to follow. The other cart helpers, the attendee group and revenue clients, and the customer lookup need the same change. The extension also has the same name and parameters as what is probably `CartNetwork`'s own `removeFromCart` override. A member always wins over an extension, so a `scope.launch { removeFromCart(...) }` inside the class would likely call the member again instead of the network helper.

I'm renaming the helper to `sendRemoveFromCart`, following `sendAddToCart` and `sendGetCartTotal`. That way the member simply launches the send call, and I don't need qualifiers or a different signature. The per-call idempotency key and the request body stay as they are. A test should check that one `removeFromCart` call sends exactly one POST with the header and body, and invokes `onResult` once.